The view binding classes, DialogMvnoSelectListBinding among them, find their child views through a helper called a_2.a in a package named u4. Nobody can tell from that name what it does. The bindings should use the standard AndroidX view binding lookup, so readers can follow them and they match what the view binding library expects. Behaviour must stay the same.

Right now DialogMvnoSelectListBinding.bind looks up the radio group and the three radio buttons with a_2.a(rootView, id). The results are assigned to RadioGroup and RadioButton with no cast, so a_2.a is probably a generic child lookup that returns null when the id is absent. Each null breaks out of the missingId block. From there the code probably reports the resource name of the missing id. The helper's name says nothing about what it does. The same import and call pattern repeats across many binding classes: the PIN fragment, the honeyboard tabs, the Knox icon, the autofill fields, the permission and vault dialogs, and more.

I want to swap every call for ViewBindings.findChildViewById and swap the import for androidx.viewbinding.ViewBindings. I'm choosing this over renaming the helper because the library call is the recognised one. The null checks, the missingId break, and any explicit casts in other classes all stay as they are. Before I change anything I need to confirm three things. First, the project depends on androidx.viewbinding. Second, findChildViewById has the same semantics as a_2.a: null on a miss, and a generic return type. Third, a_2 has no other callers. A test should bind a complete layout and get non-null fields. It should also bind a layout missing one id, such as radio_third_item, and still fail the same way as before.